When preparing an expression fails, the expression screen shows an error card, but its button does nothing. The only recovery is to leave the screen or delete the entry. Tapping the button should ask the server to prepare that expression again and store what comes back, so the screen updates in place.

The add-to-playlist picker on the same screen also reads from the wrong place. It follows the app settings instead of the user's playlists, so it cannot offer the right choices. It should list the playlists available in the current session.

ExpressionDetailViewModel builds three state flows for entryId. expressionFlow comes from a raw "SELECT * FROM expressions WHERE id = ?" query with entryId bound at index 1. segmentsFlow comes from RoomCoroutines.createFlow over the "segments" table, shared in the view model scope with the started policy Z_2.a(2) and an initial empty list. settingsFlow is built the same way but wraps catalogRepository.settingsSource.observe(). ExpressionScreen reads settingsFlow as the playlist picker's state, so the picker is fed settings data. I am switching that source to catalogRepository.playlists.observeSession(). The started policy and the empty initial list stay as they are, so the picker still starts empty until the source emits.

The view model has no action for the error card, so I am adding a public method that returns the Job from launch. It passes KeyLambda(14) and a new ExpressionTask(this, null, 2). Other call sites launch with key 14 the same way, probably for shared error reporting. ExpressionTask needs a branch for kind 2 that calls the server for entryId and writes the result to the database. Because expressionFlow and segmentsFlow are table-backed, the screen should update from the database write without any extra state. I return the Job so a caller could cancel it or ignore repeated taps. Double taps while a request is in flight still need a look, because nothing here guards against them.

I am moving the parent class to base.BaseViewModel, although launch is already available from EventViewModel. ActionCallback still assigns ExpressionDetailViewModel to an EventViewModel variable and calls launch on it, so the new base must stay assignable to EventViewModel. That is probably true, but I need to check it compiles. While I am in this file, I am replacing the unclear local types with the real ones: the segments source becomes Flow and the scope becomes CoroutineScope. The expression DAO's type and the SegmentDao import move to the dao package to match the other changes.

A test should pin down three things. Retry calls the server once for entryId, and a successful response stored in the database makes expressionFlow emit the updated entity. A server failure goes through the shared launch error path instead of crashing. settingsFlow starts as the empty list and then follows playlists.observeSession(), not the settings source.